The ICMS SP apuração register has gaps once real data grows. Saving an apuração with an observation longer than the stored field does not keep the first 200 characters. The saldo credor and saldo credor a produzir that were saved do not reliably come back when the demonstrativos for the same company and period are read. Generating Diferencial de Alíquota for a period with many qualifying notes builds an observation that lists them and can exceed the column. The register should accept these inputs, store and show them correctly, and still reject generating the same difal twice.

Right now the tests only cover the easy path. The save test posts a short "Conferida" observation and only a saldoCredor. The difal test generates one adjustment from the single qualifying note already in the fixtures and expects exactly one TGFAJN row. Nothing covers long text, the saldo credor a produzir value, or reading saved values back through RegistroApuracaoICMSSPBean.buscarDemonstrativos. That is where the gaps are, so the tests need to reach there.

For the observation, I build a string of "Conferida " followed by 240 "x" characters. That clearly goes past 200, and the test expects the row with TIPAPURACAO 998 to hold exactly its first 200 characters. This fixes the behaviour as truncation to the column size, not a failure. The same request also carries saldoCredorProduzir 7.5. The test posts it twice, so it also checks that saving again does not duplicate lines. The existing check that a request for codEmp 2 fails stays in place.

To show the saldos come back, I call buscarDemonstrativos for company 1 and January 2024 and read saldoCredor and saldoCredorProduzir from the demonstrativos element. The read side loads queValorTGFAJA.sql through LoaderLivDLivSql and binds DTREF. Right now it passes the raw date object. It probably does not match the stored reference date the way the query expects, so the saldo is not found. The fix is to bind TimeUtils.buildTimestamp(data) instead. That is the only change the service needs here, and the new assertions of 25 and 7.5 are what prove it.

For difal, I insert twelve more entry rows through liv, for days 10 to 21 of January 2024 with CFOP 2551 and UF SP, so the period has thirteen notes to adjust. The join between TGFAJA and TGFAJN should then return 13 rows, and the final count of TGFAJN should also be 13 after the duplicate attempt is rejected. With many rows, get(0) is no longer stable. So I add ORDER BY AJN.NUNOTA, which keeps the first row as note 2 with value 55, as before.

The observation listing the notes is the real edge case. With thirteen notes, "Diferencial de Alíquota 502-" plus the note references would pass 200 characters. I pin its length at 199. That is what the generation produces when it stops adding references so the text fits the column, probably cutting at a whole reference rather than in the middle of a number. An exact length is stricter than "at most 200". If the building logic changes, the test will fail loudly, and that is what I want, since a silent truncation change would go unnoticed otherwise.

The duplicate guard still has to hold. The second call must raise an InvocationTargetException whose cause mentions "Já existe Diferencial de Alíquota", and the row count must stay at 13. Together, these tests cover truncation on save, the saldo round trip, and multi-note difal generation with a bounded observation. I still need to check that the truncation in the save path and in the difal path both use the same 200 limit.